The OpenOCD port fallback in MPUGdbLaunch is a bare 3333 with a comment saying it matches the OpenOCD default port constant. Likewise, the remote copy code passes raw numeric flags when creating resources. These magic numbers can silently drift from the values they mirror. Runtime behaviour should stay the same, but the code should read clearly.

Today addOpenOCDProcess reads the gdbjtag portNumber attribute with a hard-coded default of 3333 and writes the result back, so the port is stored even when none was set. The comment claims 3333 equals DEFAULT_OPENOCD_PORT. That only holds while someone keeps them in sync by hand. If the constant ever changes, this launch would quietly keep using 3333. Passing DEFAULT_OPENOCD_PORT directly makes the comment's claim true by construction, so that sentence can go. I'll keep the sentence about explicitly writing the value.

The same cleanup fits RemoteCopyToTarget. The 256 passed to createLink and the 8192 passed to folder.create are meant to be IResource.REPLACE and IResource.VIRTUAL. I still need to confirm those constants equal those numbers, and that DEFAULT_OPENOCD_PORT is visible here, probably through the superclass or interface. A test should pin down that an unset port still ends up saved as the default value.